On the how-to-use screen the tutorial video does not work properly. The player is shut down while the screen is still being set up, it is not tied to the screen's lifecycle, and the "watch on YouTube" button does nothing when tapped. The video should play in place and pause when the screen stops. It should be cleaned up when the screen goes away and never keep playing in the background. The button should open the video in the YouTube app.

Right now the setup code returns early when there is no view. Otherwise it immediately calls release() on videoViewFrag, before the toolbar and everything else are wired up. So the player is torn down before anyone can watch it. Background playback is switched off by reaching through the nested fields c.c to a method with an unclear mangled name, which is brittle. Nothing pauses or releases the player later. The viewYT2 click listener is an empty lambda.

I'll drop the early release. I'll use the player's public enableBackgroundPlayback(false), and register videoViewFrag as an observer on viewLifecycleOwner.lifecycle, since the player view is probably a LifecycleObserver. I prefer that to hand-written calls in onStop and onDestroyView. I also prefer viewLifecycleOwner to the fragment's own lifecycle, because the view can be destroyed and recreated while the fragment sits on the back stack. Registering against the fragment would outlive the view it releases. The view-null guard stays. For the button I'll hand off to the shared ClickDispatcher with kind 13, the same pattern the other screens now use. That dispatcher's kind-13 branch has to exist and open the YouTube app, and it should cope with the app not being installed; that still needs a look. A test should check three things: the player is still usable after setup, it is released once the view is destroyed, and tapping viewYT2 launches the YouTube intent.